The player's lifecycle hooks use unclear type names, `androidx.lifecycle.m_2` and `androidx.lifecycle.q_2`, in their signatures. That makes the observer registration and lifecycle accessor hard to read, and hard to implement or call from other code. They should use the real AndroidX `Lifecycle` and `LifecycleObserver` types so the API is understandable and works with standard AndroidX code.

Right now `BasePlayerViewDelegate` declares `registerObserver`, `unregisterObserver` and `getLifecycle` in terms of `androidx.lifecycle.q_2` and `androidx.lifecycle.m_2`. What those names are is unclear. `PlayerEngine` follows them: it keeps an `ArrayList<q_2>` of observers and an anonymous `object : m_2() {}` as its lifecycle. From usage, `q_2` is probably the observer type and `m_2` the lifecycle type, so I map them to `LifecycleObserver` and `Lifecycle`. I do this rather than wrapping or aliasing them, because aliasing would keep the unclear names alive.

The abstract declarations and the overrides have to change together, or the overrides stop matching. So I update `BasePlayerViewDelegate` and `PlayerEngine` in step, and I replace the imports. One risk is that `Lifecycle` in AndroidX is abstract and declares abstract members. An empty `object : Lifecycle() {}` may therefore not compile, so this needs a check against the library version in use. Any other subclasses of `BasePlayerViewDelegate`, and any callers that pass observers, still need a look. A test should register and unregister a `LifecycleObserver` through `PlayerEngine` and confirm that `getLifecycle()` returns the same instance each time.